The corp-data manager type in com.cytatix.operator.manager has been renamed, but CorpOpenOfficialPresenterFactory still imports and provides the old CorpDataManager type, so it no longer compiles. The factory needs to build CorpOpenOfficialPresenter from the renamed manager type, consistent with the other presenter factories and members injectors.

CorpOpenOfficialPresenterFactory implements Provider<CorpOpenOfficialPresenter>. It holds a Provider<CorpDataManager>, takes that provider in its constructor, and has a static newInstance(CorpDataManager) that passes the manager straight into the CorpOpenOfficialPresenter constructor. The manager type it refers to is now CorporationManager, and the presenter probably takes that type as well. The sibling factories in this package, BuyPCPresenterFactory, LiveOpenPresenterFactory and CorpUpgradePresenterFactory, have the same shape and move to the new type in the same way. The members injectors for CloudCustomActivity, WorkOrderListFragment, SelectProcessActivity and MessageActivity do too.

I only change the type, in the import, the provider field, the constructor parameter and newInstance. I keep the corpDataManager and corpDataManagerProvider names so that call sites and the other factories stay consistent. Renaming those as well is optional and would only add churn. CorpOpenOfficialPresenter's constructor still needs a look to confirm it accepts CorporationManager. Compiling the module is the real check, and a small test could assert that the factory's get() returns a presenter built with the injected manager.